In the dynamic light config screen, the item search text is lost whenever the screen rebuilds its widgets, for example on a resize. Sliders can also show stale positions and labels after the selection or config values change elsewhere on the screen. The search filter should persist across rebuilds, and every slider should always reflect the value actually stored in the config being edited.

The init code creates a fresh EditBox for searchBox every time, so any query the user typed is dropped on a rebuild. The list would then still be filtered by the old text while the box looks empty, or the list would reset, which is confusing either way. I'll read the old box's value before replacing it, fall back to an empty string when searchBox is still null on first init, and set that value before attaching the applyFilter responder. That order matters because I don't want setValue firing the filter before the list is ready. I still need to check whether applyFilter runs later in init, so the restored query actually filters the list.

For the sliders, a LabeledSlider only re-reads its getter after the user drags it. When the selected item changes, or the mode changes in the method that sets resetItemButton.active, the thumb keeps its old position. I'll add a syncFromConfig method that renormalizes from getter, min and max and updates the message, matching what the post-drag code already does. Then I'll call it for every slider in describedWidgets. A test should change the selection and then check that each slider's value and label match the stored config.